When a user refuses the camera permissions and Android reports that no rationale should be shown (the "don't ask again" case), the app should stop asking and go straight to a dialog offering the system settings. Asking again is pointless and leaves the user stuck.

The existing flow is covered by refusedPermissionsGoRationaleThenSettingsThenCamera. Tapping btnCamera opens a dialog, btn_allow triggers the permission request, and a refusal leads to a rationale and then to settings. I am not yet sure how the result handler treats a refusal when shouldShowRequestPermissionRationale returns false. It probably re-requests or shows the rationale anyway. When the user has chosen not to be asked again, another request is answered silently with a denial and nothing visible happens. In onRequestPermissionsResult, a denial with no rationale due should therefore open the alert dialog carrying btn_open_settings straight away. A denial with a rationale due keeps its current path. I need to check how the handler decides between the two. It should consult shouldShowRequestPermissionRationale for each refused permission, not just look at the grant array.

The test clicks through to the request and records the PermissionsRequest. It then feeds request code 1 with both results denied, which is the case where Robolectric by default reports no rationale. It asserts with assertSame that the last requested permission is still the recorded one, so no new request was made. It also asserts that the latest alert dialog holds btn_open_settings. Both checks matter. The first pins "don't ask again" and the second pins "offer settings instead". I also have to confirm that the older test still arranges a rationale for its first refusal, so it keeps exercising the rationale branch.